Sharing a saved image or video, sharing from the picture details screen, and sending a status to WhatsApp each build the file's content Uri on their own, repeating the provider authority string every time. Those places should obtain the Uri from one shared point, so the authority is defined once and the call sites cannot drift apart.

Right now `SavedDetailsActivity.shareItem` calls `FileProvider.getUriForFile(this, getPackageName() + ".provider", ...)` twice, once in the image branch and once in the mp4 branch. `PictureDetailsActivity` and `GlobalLauncher.setStatus` build the same call with the same ".provider" suffix. All of them depend on the authority the manifest declares. If that authority changes, every copy has to be found and edited, and missing one means a share that fails at runtime rather than at compile time.

I'll add a static `contentUri(Context, File)` to `GlobalLauncher`, since it already performs this conversion for WhatsApp. Each call site then uses it, and the now-unused `FileProvider` imports go. Making it static lets the activities call it without creating a launcher. Behaviour stays the same: the same authority, the same MIME types and the same read-grant flag. A test should confirm that sharing an image and an mp4 from both screens still produces a Uri under "<package>.provider", and that a receiving app can open it.